Code verification accepts whichever signer certificate comes bundled with the signature data, so any correctly signed set of classes passes. Verification should pass only when the signer is one specific certificate the deployment names through the `btwcrypto.signer.cert` system property.

Right now `CodeVerifier` compares file hashes against the signed list and throws "removed class(es)" when entries are left over. It then decodes `bytesOfCertificate` into an `X509Cert` and checks the signature with it. Nothing ties that certificate to a signer we actually expect, so whoever produced the bundle also picks the key it is checked against. I'll read the path from `btwcrypto.signer.cert` and compare the file's bytes to `bytesOfCertificate` with `Arrays.equals`. On any mismatch I'll throw `SignatureException` with "untrusted signer certificate". The check goes after the hash comparison and before signature verification.

An exact byte match is simpler than building a trust store or validating a chain, and one known signer is all this needs. The catch is encoding: the file has to hold the same encoding as the embedded certificate (probably DER), or even the right cert is rejected. If the property is unset, I reject rather than skip the check. A missing or unreadable file makes `Files.readAllBytes` throw `IOException`, so I still need to confirm the method declares or handles it. Deployments and existing tests will need the property set. Tests should cover a matching certificate passing, a different certificate failing, and an unset property failing.